Our toast helpers are used inconsistently. Failure messages go through `showErrorTip`, and success messages go through `showPlainTip` or `showNormalTip`, so the same kind of outcome looks different across screens. Failures should show a plain tip and successes a success-styled tip, everywhere in the app.

In the change-password listener, the wrong-password case (code 108) calls `TipToast.showErrorTip`. Every other code already goes through `TipToast.showTip` with the formatted connect-error string. `onSuccess` uses `showPlainTip` before finishing the activity. That mix is the problem. One failure path uses the error styling while the other failure path is plain, and the success has no success styling at all. So I am moving the 108 branch onto `showTip`, which matches its sibling branch, and switching `onSuccess` to `showSuccessTip`. I am not adding a new helper. The `showTip` and `showSuccessTip` names may not exist yet, so I still need to check the `TipToast` definitions.

This only works if it is applied across the codebase. The set-password, login, register, authentication, create-account, attachment, clear-cache, recharge, web-error, mail, ads and pay-channel call sites all need the same mapping. After that, a search should find no remaining `showErrorTip`, `showPlainTip` or `showNormalTip` callers. There is one edge case: `finish()` still runs right after the success toast, so the toast must not depend on the activity staying alive. A test should confirm that code 108 shows `change_password_wrong` through `showTip`, and that success shows the success tip and finishes the activity.